In getCityNearLocation, the local variable that tracks the closest city is named as if it held a distance, but it holds a City. That misleads anyone reading or changing the nearest-city logic, and the doc comment repeats the misleading name. Rename it so the name says what it holds, and keep the doc comment matching. Behaviour should stay exactly the same.

getCityNearLocation loops over arrCity. For each city it writes city.distance from location and keeps the city with the smallest distance in a variable called minDistance. After the loop, if userLocation is non-null and differs from location, it recomputes that city's distance from userLocation. It then returns the variable with !!. The variable is typed City? but named like a number, so a comparison such as minDistance.distance > city.distance reads as a distance of a distance. The KDoc also says "minDistance!! throw", so it has to be renamed with the variable or it will point at a name that no longer exists.

I'm renaming the variable to nearestCity, which says plainly what it holds. I'm not restructuring the loop, for example with minByOrNull, because that risks changing behaviour. The try/catch around distanceTo, the side-effect writes to each city's distance, and the later recompute from userLocation all need to stay as they are. The variable is local, so no other code has to change. Behaviour is unchanged: an empty array, or one where every distance computation throws, still ends in a NullPointerException from !!. Existing tests on nearest-city selection and on the userLocation recompute should pass unchanged. A quick check for a single-city array and for the case where userLocation equals location would confirm that nothing shifted.